The linked-account screen no longer compiles against the reworked user data layer. It reaches into session internals through a user service field to list, link and unlink login providers, and it logs unlink failures through a logger method that the login result logger no longer offers in that form. We need the screen to talk to the user repository the way the rest of the SSO module now does. Listing, linking and unlinking providers, and error reporting for unlink, should keep behaving exactly as before. Without this the manage-linked-accounts flow is broken.

Today ManageLinkedAccountPresenter goes through session.userRepository.userService to call listLinkedProviders, linkProvider and unlinkProvider. Each call is wrapped in APIObservableParser.toSingleWithErrorFallback. Each one cancels its earlier subscription before subscribing a new SingleSubscriber. On an unlink error it shows a string resource when the view is active, clears unlinkSubscription, and logs a wrapped exception with logError. The repository has moved to a different shape. Other callers, such as ChangePasswordClickListener, now get the repository through a getter and issue calls through its remoteEndPoint. In the logger, logError now takes a plain message string, and wrapped throwables go through logException.

The fix is to follow that same pattern. I read the repository with session.getUserRepository() and call remoteEndPoint.getLinkedProviders, linkExternalProvider and unlinkProvider. The unlink failure goes to logException with the same "Failed to unlink login provider" wrapper. I could cache the repository or endpoint in a field. I won't, because the other call sites fetch it each time and the session could change. Keeping it inline matches them and keeps the presenter stateless with respect to the repository. I leave the subscription handling and callbacks alone, so the cancel-then-resubscribe behaviour stays the same. That includes clearing the provider list before refilling it and reloading after unlink only while the view is active.

The Apple and Twitter callbacks and the result callback move with this. They call presenter.linkExternalToken, use view.showMessage, and use logException. So I still need to look at how the presenter's link entry point is named and make sure it matches linkExternalToken. A test should check that load, link and unlink each hit the matching endpoint method with the right argument. It should check that a repeated call cancels the earlier subscription. It should also check that an unlink error shows the error when the view is active and logs through logException.